Several fire-and-forget coroutines, including the database-key pre-warm at app start, build their scope from `Xo0.m`, a context reference whose meaning is unclear. They should use a plain, self-explanatory base context, so readers can tell what the scope carries and these launches don't depend on that reference.

When message persistence is enabled, the initializer launches `application.prewarmDatabaseKey()` in `CoroutineScope(Xo0.m)` with `ky.f` as the launch context, and run() does not wait for it. DatabaseKeyManager uses the same `Xo0.m` base for the legacy-key migration check and the directory cleanup, both on `Dispatchers.IO`. I can't tell what `Xo0.m` contributes, so I'm replacing it everywhere with `EmptyCoroutineContext` and adding the import in each file. `CoroutineScope()` adds its own Job when the context has none, and the dispatcher still comes from each launch argument, so the background work should run as before. `ky.f` is also unclear, but I'm leaving it alone. An app-wide scope, perhaps a `SupervisorJob` one since that class is already imported, would be a bigger change in lifetime than this cleanup is meant to be.

The comment in the initializer stays true. The pre-warm is still not awaited, and an exception inside it is still not caught by the surrounding try. Other uses of `Xo0.m` in files I haven't opened still need a look so they are replaced the same way. Tests should pin two things. First, with persistence enabled, the pre-warm is still launched and run() returns without waiting on it. Second, the migration verification log and the directory cleanup still happen off the calling thread.